The content provider rejects single-row URIs such as a table URI followed by "/900". Querying, updating or deleting one row through its own URI fails with "Unknown URI", so callers must always fall back to the table URI plus an "id=?" selection. Row URIs should resolve to their table. Inserts should still be accepted only through the table's URI.

Right now getTableName and getDefaultProjection take url.toString() and compare it exactly against each contract's CONTENT_URI, such as Balance.CONTENT_URI. A URI ending in "/900" matches none of them, so getTableName returns "" and the operations throw IllegalArgumentException. My fix is to strip a trailing "/<digits>" before comparing. It is a single regex in both helpers, and it avoids adding a UriMatcher for every table. I still need to check that query, update and delete really narrow to that id. If they only use the table name, a row URI with a null selection would touch every row. That has to be confirmed, and probably added, elsewhere in the class.

Insert uses getTableName too, so after this change it would accept a row URI. Inserting "into" a row makes no sense, so insert must also require isCollectionUri(url). The test should query the row URI with no selection, then update it to id 901, then delete through "/901". It should assert exactly one affected row each time, for every table.